The collection screen (AlbumFragment) does not build against the Android support library the project uses. Its lifecycle overrides, the delete-confirmation dialog setup, the back-press check on the fullscreen viewer and the list-position read all call methods with short, unclear names that do not match the public Fragment, AlertDialog.Builder, ad view and layout manager APIs. The screen should compile. Tearing down the ad, restoring the list position on return, closing the fullscreen viewer on back, and confirming deletes should all work through the standard API. This matters now because the main activity opens this screen directly.

AlbumFragment extends Fragment, but it overrides e() and s() with @Override, and it calls dialogBuilder.b(...) for both the message and the negative button. It also calls a(...) for the positive button, b() to build the dialog, fullscreen.p(), adView.c() and layoutManager.l(). None of these single-letter names is part of the support library API, so the @Override annotations fail to compile. Even if they did compile, the hooks would never run. Two different builder calls sharing the name b also makes the dialog setup impossible to read. The surrounding comments say what each call is meant to do. The teardown comment describes removing ad views before the superclass destroy. The resume comment describes reading the scroll position and then saving or restoring layout state. The builder comment says the positive button is rebound on each delete. That gives the mapping: onDestroy, onResume, setMessage, setNegativeButton, setPositiveButton, create, isVisible, destroy, and findFirstVisibleItemPosition.

I'm mapping each call to its real API name rather than wrapping or reflecting on them. The intent is already clear from the comments, and plain support-library calls are what the new MainActivity and the sticker gallery expect. The sticker gallery gets the same treatment: Fragment, DrawerLayout, onCreateView and getString. I'm keeping the existing order inside each method. In onDestroy, removeAllViews and destroy still run before super.onDestroy. In onResume, super.onResume still runs first. The builder is still created once in the create-view step and still gets a new positive button for each delete, so the latest position and path win.

A test should check three things. First, leaving the screen destroys the ad view. Second, coming back restores the list position when it is above 0. Third, back closes the fullscreen viewer only while it is visible and otherwise notifies the close listener. For the delete dialog, the test should confirm it shows the message, cancel and delete buttons, and that deleting the second item after the first acts on the second item's path.